When the MMKV native library cannot load, `BBSpAvatars.init` reports it as an `InitException`, the same exception used for a bad root dir. That hides the real cause and makes a broken runtime look like a parameter problem. The original linkage error should reach the caller unchanged.

Today `init` checks that `rootDir` is not empty, calls `setDebug`, then calls `MMKV.initialize` with a log level that depends on `debug`. Any `UnsatisfiedLinkError` from that call is caught and rethrown as an `InitException` with the message "mmkv native library not loaded" and the link error as its cause. The else branch throws `InitException` for an empty root dir. So one exception type covers two very different failures. A caller that catches `InitException` to handle a bad argument would also quietly swallow a missing native library, which is an environment or packaging fault.

I will drop the try/catch and call `MMKV.initialize` directly, so the `Error` propagates as it is. I considered a more specific wrapper, but any wrapper still changes what callers see and may still be caught as an `InitException`. The empty-`rootDir` path stays as it is. Any callers that rely on catching `InitException` for the native case, probably JVM tests, need a look.

Tests should pin two things. An empty `rootDir` still throws `InitException`. A non-empty `rootDir` with no native library throws `UnsatisfiedLinkError`, not `InitException`.